When the config finishes loading, the progress dialog is closed from a background thread. That can collide with the load-config timeout, which also clears the dialog, and it can run before the UI work has happened. Closing the dialog should be race-free and happen on the main thread, after the config has been applied.

Today the background thread that loads the config posts doAfterLoadConfig to mHandler, so that part runs on the main thread. The dismissal does not. Right after posting, the same background thread checks mProgressDialog, removes MSG_LOADCONFIGTIMEOUT, calls dismiss() and sets the field to null. The MSG_LOADCONFIGTIMEOUT case in the handler also clears mProgressDialog, so the two can interleave: a null check can pass on one thread just before the other thread nulls the field. Calling dismiss() off the UI thread is also risky. The dismissal can even run before doAfterLoadConfig has executed, and probably before ShowProgressDlg has run.

The fix is to move the dismissal block into the same posted Runnable, after doAfterLoadConfig. Then every access to mProgressDialog goes through the main looper. That serializes it with the timeout message and guarantees ordering after ShowProgressDlg. I don't need locking or a volatile field, because the handler already gives me a single thread. A test should check that a load finishing right at the timeout leaves the dialog dismissed exactly once, with no crash, and that a normal load applies the config before the dialog closes.